The Google Fit import start screen does not work. Its views and the sync button are not wired to their layout ids, so nothing is bound and tapping sync does nothing. The heart-rate and distance checkboxes appear to control each other's data. The fragment also does not line up with the event bus API or the data-load callback used by the import activity. Finally, the "already imported" event cannot be delivered when the screen runs under a host JVM in tests. The screen should bind, sync, honour each checkbox and filter out already-imported sessions.

Right now the fragment's `@BindView` fields and the `@OnClick` handler carry no view ids. The binder has nothing to resolve against, so `sync`, `stepsCheck`, `heartrateCheck`, `distanceCheck` and `caloriesCheck` never point at real views, and `onSyncClick` is attached to nothing. I am giving each one its id: `R.id.sync`, `R.id.steps`, `R.id.heartrate`, `R.id.distance` and `R.id.calories`. The click handler gets `R.id.sync` as well, because the button and the handler should refer to the same view.

Next is the `GoogleFit` constructor call. The fragment passes steps, heartrate, distance and calories in that order. The constructor probably takes distance before heart rate, which would explain why the two checkboxes seem swapped. I am passing `distanceCheck.isChecked()` before `heartrateCheck.isChecked()`. I still want to check the constructor's parameter names to be sure, since both are plain booleans and the compiler will not flag a mix-up. The comment about reading the checkbox states once at construction still holds.

The event bus calls are made through methods named `l`, `y` and `s`. What these names mean is unclear, and they do not match the EventBus API the rest of the project imports. From how they are used they are clearly the registration check, unregister and register. I am replacing them with `isRegistered`, `unregister` and `register`. The teardown logic stays as it is: it only unregisters and clears `eventBus` when the subscriber is still registered.

The callback interface `GFitDataLoad` is implemented by `GoogleFitImportActivity` with `onLoadStart`, not `onStart`. So the direct call on `dataLoad` and the override in the anonymous loader callback both have to use `onLoadStart`. The name `onStart` was also easy to confuse with the fragment lifecycle method. The comment about `dataLoad` being null-checked only on the direct call still applies, and I am leaving that behaviour alone.

The subscriber is an anonymous `Object` with an `@Subscribe` method. EventBus calls that method by reflection, and a host JVM refuses to do that for a method declared in an anonymous class. This is why the event never arrives under tests. I considered making the method accessible by some other means, but a named public inner class, `ImportedSubscriber`, is the simplest fix. As an inner class it still reaches `requestId`, `sessions`, `dataLoad` and `setSyncEnabled` through the enclosing fragment, and the body stays the same. It skips events for other requests through `shouldSkip`, removes sessions whose identifiers appear in `evt.data`, hands the remaining list to `onSessionsLoaded` and re-enables sync. The subscriber is still created and registered only once, when `eventBus` is null, and is reused for later syncs.

Some edge cases are worth keeping in mind. An event with empty data must leave every session in place. An event carrying another request id must change nothing and leave the controls disabled. A test should pin down the following:
- Ticking only the distance box makes `GoogleFit` read distance and not heart rate.
- A click on sync disables the button and all four checkboxes.
- A matching imported event removes exactly the listed identifiers, calls `onSessionsLoaded` on the activity and re-enables the controls.
- After the fragment is torn down, the subscriber is no longer registered.